During a firmware upgrade, the progress shown can go past 100% when the last packet takes the send index beyond the package size. A packet that needs resending is also not reliably the one actually sent. Progress should stay within bounds, and retries should resend the right packet.

Each time the device acknowledges a packet, the code works out progress with calculatePercentage(currentIndex, upgradePackage!!.size). currentIndex moves forward by packetSize, and the final packet is shorter, so currentIndex can end up larger than the package size. That pushes the percentage above 100. The slice sent already caps its end with coerceAtMost(upgradePackage!!.size). The simplest matching fix is to cap currentIndex the same way before it goes into the percentage. I prefer that to touching currentIndex itself, because the completion check probably depends on its raw value.

Right after DataSendUtils.sendUpgradeData, I also store the packet in lastSentData. A resend path can then replay exactly those bytes instead of slicing again from an index that may have moved on. I still need to check that lastSentData is declared as a nullable field, and find where it is read on a NACK or timeout. A test should feed a package whose size is not a multiple of packetSize and check two things: progress ends at exactly 100, and a retry sends the same bytes as the last packet.